Several screens and views set visibility using bare integers such as 0, 4 and 8, and bottom-sheet states using 3 and 4. Readers must remember what each number means. These calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In ReviewDialogFragment, the view with id 2131428980 is hidden with setVisibility(4) when the booking is an opening. The comment input is shown with setVisibility(0) before it requests focus. These numbers are View.INVISIBLE and View.VISIBLE, so I swap in those constants. The values are identical, so behaviour cannot change. The same kind of literal sits in EditProfileActivity, DiscountCodeInputActivity and FaqActivity, and in the Kotlin BruceActionBar, where 8 also appears and becomes View.GONE. SocialUserView passes 3 and 4 to a bottom sheet, and those are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, not view visibilities. I have to map each one in its own context and not swap 4 for INVISIBLE everywhere.

I leave the raw resource ids such as 2131428980 alone. Replacing them with R.id names means knowing which name each id belongs to, and that is a separate task. Since the compiled values stay the same, there is no new behaviour to test. A quick check that each screen still hides and shows the same views is enough.